Loading an image whose name looks like an absolute path fails even when the image is packaged as a resource. A name such as "/images/foo.gif" counts as absolute on Unix-like systems. It is read from disk only, and when no such file exists the load ends with an IllegalArgumentException instead of falling back to the classpath. Resource lookup with a leading slash also fails without an applet. When the path doesn't exist on disk, such names should resolve as resources. Separately, the file stream should be closed even if reading fails.

Right now `readImage` branches only on `foo.isAbsolute()`. If the path is absolute, it reads the bytes from disk into a buffer sized at file length plus ten. Any exception there is logged with `gui_stload_err7` and turned into an IllegalArgumentException, so the resource lookup is never reached. A missing absolute path therefore throws an error where it should look on the classpath. The stream is also closed only on the success path, so a failed `read` leaks it.

I'll tighten the disk condition to `foo.isAbsolute() && foo.isFile()`. An absolute name that doesn't name an existing file then falls through to the resource branch, because `ii` stays null. A file that exists but can't be read still throws, which keeps the current behaviour for real disk files. I'll wrap the read in try/finally so `ffis` is closed either way. `ClassLoader.getSystemResource` takes names without a leading slash, unlike `Class.getResource`, so in the no-applet case I'll strip one leading "/". The applet branch keeps passing `what` as-is to `new URL(applet.getCodeBase(), what)`; that resolution isn't mine to change here. The comments should be updated to match the new conditions.

Tests should pin down three things. A name like "/some/resource.gif" that is absent on disk but present on the classpath loads as a resource. An existing absolute file still loads from disk. A relative resource name behaves exactly as before. I'd also check that a nonexistent absolute path with no matching resource still ends in whatever error the resource branch produces, which probably still needs a look.